An observer subscribed to update events for certain folder properties is not told when they change. Subscribing to changes of a folder's hidden flag or defaultName and then updating those properties does not produce the expected notifications in the observer's file. Every real change to a watched property, including flipping a boolean back, should lead to exactly one notification. Subscribers depend on these notifications to track content changes.

In EventNotificationManager, a property counts as changed in two cases. The first is when it goes from a value to nothing. The second is when both old and new values are non-null, the property type is one of the string-like names, and the values, cast to CMDbStoreLocalizedStringArray, differ ignoring case. Any other pair of non-null values is never compared. So a boolean such as hidden never registers a change. Values that are read back as plain text or as bytes (policies) also fall outside that path. If a token type is in the string list while its value is not a localized array, the cast probably fails. I want the localized-array comparison to apply only when both objects really are CMDbStoreLocalizedStringArray. Every other non-null pair should then be compared as well: byte arrays with Arrays.equals, and everything else by its text, ignoring case. Comparing the text is a better fit than adding a branch for each property type, because these values come in as text anyway. The value-to-null case stays as it is.

The test in ContentJobsTest subscribes an observer to folder updates that trigger on hidden and defaultName, writing to a file under the test home. It then applies three updates: hidden to true, hidden back to false, and defaultName to a new token. Delivery may be asynchronous, so after each update it waits up to a bounded time for the row count to grow. At the end it asserts exactly three rows, which pins down that each change is reported once and that a toggle back still counts.